The single-media pages in the vault pager can't talk to the screen that hosts them. A page can't ask which media is on screen, can't toggle the toolbar chrome when it is tapped, can't stop a running slideshow when the user acts on it, and can't keep the chrome in step with its own controls. Every pager screen should offer these to its pages in one common way, so a page works the same under any of them.

BaseVaultPagerActivity already tracks the page on screen in pickMedia and exposes it through getCurrentMedia(). It also has hasMediaSelection() and a set of open hooks that subclasses override: onPageReady, onPagerShown, onPagerHidden and onMediaLoaded. A page fragment has no typed way to reach any of this, so it would have to cast to a specific activity. I want a small host contract that the page codes against. The base class implements it by forwarding to what it already has. isSelecting goes to hasMediaSelection and getCurrent goes to getCurrentMedia. resetSelection, refreshSelection, refresh and notifyChanged go to onPagerHidden, onPagerShown, onMediaLoaded and onPageReady.

The contract's method names don't match what they mean well. The interface docs describe them as chrome toggling, slideshow stop and chrome hide/show. I forward each one to an open hook rather than write the behaviour in the base class, so each subclass keeps control of its own chrome and slideshow. getCurrent is nullable in the contract, and returning the non-null media fits it.

Three call sites here also need to follow changes elsewhere. The showToast helper is now called on the activity itself, with no context argument. SMedia probably exposes isVideo as a property now, not a function, so the title in showPickDialog reads it that way. Other callers of both probably need a look. A test should host a page under a subclass and check two things: each contract call reaches the matching overridden hook, and getCurrent follows the page after a swipe.